FragmentUtil tags fragments and names back-stack entries with the fully qualified class name. BaseFragmentActivity uses the simple class name for the same thing. So a fragment shown through one path can't be found or popped to through the other. Lookups by tag miss, and popBackStack reports that no entry exists when one does. FragmentUtil should use the same naming as BaseFragmentActivity. The lookup should also hand back the requested fragment type directly, so callers don't have to cast.

Today navigateTo uses fragment.getClass().getName() as the tag in replace, and probably as the back-stack name too. findFragment and popBackStack then search using clazz.getName(). That is consistent within FragmentUtil. It does not match BaseFragmentActivity, which names fragments by simple class name. A fragment that BaseFragmentActivity added can't be found by tag here, and popBackStack walks the entries, finds no name that matches, and returns false. The fix is to switch all three places to getSimpleName() so both paths agree. I'll also update the class comment to say the naming matches BaseFragmentActivity. Changing BaseFragmentActivity to use full names would also work, but other code that reads its tags would probably break, so I'm aligning this utility instead.

Simple names are not unique. Two fragment classes in different packages can share a simple name. Once findFragment has a hit by tag, it must check clazz.isInstance(byTag) rather than only testing for null. If the check fails, it falls through to the reverse scan of fm.getFragments(), which still matches by type. That check also lets me make the method generic, returning T from Class<T>, and use clazz.cast on both paths. Call sites that cast the result should still compile but can drop the cast; they need a look. For popBackStack, a name collision could pop to the wrong class's entry. That risk is the price of matching BaseFragmentActivity.

A test should cover three cases. First, a fragment added with a simple-name tag is returned, already typed, by findFragment. Second, a fragment of a different class that sits under the same simple-name tag is skipped in favour of the type scan. Third, popBackStack returns true and pops to an entry named by simple class name.